Trading subscriptions for an account misbehave when several subscribe or unsubscribe requests overlap. Repeated subscribes from the same sender inflate the account's reference count. A queued request is sent even while an earlier one is still in flight. Entries for finished account-cache requests also never go away. The per-account bookkeeping should stay consistent.

Today, when a subscribe succeeds, the handler raises `accountState.referenceCount` before it checks `isSubscribed(accountState, requestData.sender)`. A sender that is already subscribed (the cache when `sender` is null, or a specific account cache) therefore bumps the count with nothing to balance it, and an unsubscribe later may never drop it to zero. I'll move the increment inside the `!alreadySubscribed` branch so the count tracks distinct subscribers. When a request is queued, the code adds it to `accountState.requests` and then always calls `doSubscribe` on the head. If something is already in flight, that re-sends the head request. Dispatching only when the queue size is exactly 1 fixes this. I'm assuming the response path dequeues and sends the next request; that still needs a look.

When a response comes back for an account-cache request, `accountCacheRequests.get(requestId)` leaves the entry in place, so the map grows forever. Calling `remove` fixes this, and a requestId is answered once anyway. Tests should cover these cases. Subscribing the same sender twice should keep the count at 1. Two back-to-back requests should send only one until the first is answered. The map should be empty after a response.